ProtocolStepHandler no longer compiles against the current state-machine and callback APIs. The callback interface is now generic, BleConnectionFlow exposes its logger under a different name, and response frames no longer offer the old firing call. The handler should build again and keep its behaviour.

ProtocolStepHandler implements ResultCallback. It branches on `kind`. Kind 0 ends the run with the stored error. Any other kind casts the operation to ResponseFrame, touches the owner's logger and fires readProtocolInfo. Three things no longer line up with the surrounding code. ResultCallback now takes a type parameter, and ConnectionStepHandler already implements ResultCallback<JustinOperationBase>. BleConnectionFlow declares its logger as `log`, so `owner.logger2` does not resolve here; that name exists only on BleProtocolReceiver. The sibling handler and BleConnectionFlow itself now use `trigger` on frames and protocol state, which suggests `fire` is gone.

I will make the same small edits here: type the callback with JustinOperationBase, read `owner.log`, and call `frame.trigger(readProtocolInfo)`. I am not adding a wrapper that keeps `fire` alive, because the other handlers have already moved to `trigger`. The kind-0 branch probably needs a look for leftover old names. A test should check that a non-zero kind moves the protocol state to READ_PROTOCOL_INFO, and that kind 0 still ends with the stored error.